The date-theme test opens the dates published at a place by constructing the SameThemeDatesActivity intent itself. It never checks that a user can reach that list from the place row on the theme screen. The test should follow the real tap and confirm that the screen it opens receives the right place id.

Right now DateThemeTest builds SameThemeDatesActivity directly from a hand-made Intent. It copies "theme_id" out of the earlier toDetail intent, on the assumption that SingleThemeActivity's handler passes the place id under that key. If the place row's poster bar stopped launching anything, or launched it with the wrong extra, the test would still pass. What I want the test to cover is the user's path.

So I'll take the first row after the list's header views from the places adapter. On its yh_single_theme_item_bottom_rl view I'll call performClick and then idle the main looper. Next I'll read the intent the single activity started from its shadow and assert that its "theme_id" matches the one in toDetail, and I'll build SameThemeDatesActivity from that real intent. The later checks that the date list shows "noodles " plus the user id stay as they are. One catch: getView gives a fresh view that may not be the drawn row. ThemeRulesTest's tapWhereDrawn covers touch on drawn rows, so a click listener here is enough.